Null-argument guards across the codebase call an unclear helper, r_2.m, imported from a Gson internal package. Readers cannot tell what it does, and it ties null checks to a library internal. Guards should use the standard Kotlin parameter null check, with argument names kept the same.

In ZoomBlurFilterMapper.toZoomBlurModel, the comment says the guard fails at once on a null type, before the switch dereferences it. The call doing this is r_2.m(what, "what"), from com.google.gson.internal. The same pattern appears in constructors such as SetPlayType, TrimAction, the preset use cases and ContextScope. The name says nothing about its behaviour, and leaning on a Gson internal package is fragile. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the documented parameter null check, and kotlinx.coroutines is already used, so the Kotlin runtime is probably on the classpath.

I keep each argument name string exactly as it is, including the mismatched ones such as "scene" for sceneLayout and "onRotate" for handler, so failure messages do not change. Files that used the fully qualified call instead get an import. The exception type checkNotNullParameter throws still needs a check against what r_2.m threw, in case any caller catches a specific exception. A test should pass null for what and expect an immediate failure naming "what".